The doc comments on the test methods in LoginJobsTest each start with a lowercase word ("the launcher opens…", "password login reaches…", "forgot login…", "a token reply…", "with the microphone allowed…", "a token the server refuses…"). Every one should start with a capital letter, as normal sentences and standard Javadoc style do. This is a tidiness fix so the test documentation reads consistently and matches the other comments in the project. Test behaviour must not change at all.

Each test in LoginJobsTest has a one-line Javadoc summary of the scenario it covers, and all of them begin in lowercase. The summaries are full sentences, with clauses joined by semicolons or commas, so the lowercase start looks like a slip. Javadoc uses the first sentence as the summary in generated docs and IDE tooltips, and a capitalised sentence is the usual convention. Other files being tidied in the same pass, such as the explanatory comments in MyStatsFragment and NotificationReceiver, already use capitalised sentences.

The fix is to capitalise the first letter of each summary and change nothing else. The six comments are on startShowsLoginPageConsentAndLicenceError, passwordLoginOpensMainTabs, recoveryPagesSendTheirEmails, mfaCodeCompletesLogin, echoCalibrationRunsBeforeMainScreen and refusedTokenLogsOut. I could reword them while I'm there, but they already describe their tests accurately. Rewording would mix a style change with a change in meaning and make review harder, so I leave the wording alone. Identifiers are the one edge case: a comment that began with a code name would keep its case. None of these do; each begins with a plain English word ("the", "password", "forgot", "a", "with", "a"), so capitalising is safe. I also check the file for any other test summaries that begin in lowercase, so the whole class ends up consistent.

Only comment text changes. Method names, annotations, LoginHarness calls and assertions stay as they are, so the tests cover exactly what they did before. No new test is needed. The file just has to compile, and the suite should run as before.